The signed-content class that builds and parses S/MIME signed messages works, but it is hard to read. It is full of redundant casts of the signed-data object and hard-coded numbers and strings where named values exist. Some parameter and local names are cryptic or misleading: the signer-adding methods call the encryption certificate a "verifier key", and the message-text building is clumsy. I want this cleaned up so the code says what it means, with the documentation matching the real purpose of each argument. Runtime behaviour, public method signatures and error messages must stay the same.

Right now nearly every use of `signedData` in this class is wrapped in `((SignedDataStream)signedData)`. That happens in the certs-only partial check, `setInputStream`, the three `verify` overloads, `setCertificates`, `setCRLs`, `getSignerInfos`, `getDataHandler`, the certificate and CRL getters, and `getDigestAlgorithms`. Yet `addSigner` and `decode` are already called on the field directly. So the field's declared type already exposes the signed-data methods and the casts add nothing. The constructor only ever assigns an `SMimeSigned` or a `JMailSMimeSigned`, and these are probably both `SignedDataStream` subtypes. I'll drop the casts and let the compiler confirm that each method resolves on the declared type.

The second problem is magic values. The constructor passes `1` for the opaque case and `2` for the clear-signed case. Those are the implicit and explicit modes, so I'll use `SignedDataStream.IMPLICIT` and `SignedDataStream.EXPLICIT` instead. The three `verify` methods compare `smimeType` against the literal "certs-only", while the constructor and `writeTo` already use `CERTS_ONLY`. I'll use the constant everywhere. This only keeps behaviour if `CERTS_ONLY` really holds "certs-only" and `IMPLICIT`/`EXPLICIT` really are 1 and 2. I'll check both definitions before relying on them, because a mismatch here would silently change which messages are rejected or how content is encoded.

The naming in the `addSigner` overloads is actively misleading. The third certificate is called `verifierKey` and the boolean `emailMatch`. What they do is name the signer's encryption certificate in an encryption-key-preference attribute and decide whether the MSOE variant of that attribute is also added. So `encryptionCert` and `msoeCompatible` are the honest names, and the javadoc should say exactly that. Java binds arguments by position, so renaming parameters does not affect callers. The same holds for `verify(int keyID)`: it is an index into the signers, not a key identifier, so `signerIndex` fits better. The constructor's `s` becomes `type`. The header-reading loop's `tmp` becomes `line`, and the thread variable `writ` becomes `writer`, in both places it appears.

The `StringBuffer().append(...).toString()` chains that build the "Unknown MIC algorithm: " and "Unknown mime type: " exception messages become plain string concatenation. The resulting text is identical, which matters if anything matches on it. There is also a stray extra pair of parentheses around "quoted-printable" in an `indexOf` call, which I'll remove. I considered going further, for example folding the repeated certs-only guard in the three `verify` methods into a helper. But that changes structure rather than clarity, so I'll leave the guards inline.

The same kind of cleanup is going through sibling classes in the package at the same time: the boundary stream, trust verifier, content handlers and utility class get the same renames and string simplifications. I'll keep the vocabulary consistent with them, using `writer`, `ex` and `lower`. Nothing outside this class needs to change for this class's edits, since no public signature changes type or arity.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. An opaque signed message and a clear-signed multipart should both round-trip through `addSigner`, `writeTo`, parsing and `verify`. Both `addSigner` overloads should work with and without an encryption certificate. Any `verify` call on a certs-only message should still throw `SignatureException`. A certs-only message with neither certificates nor CRLs should still fail to write. An unknown `micalg` should still produce the "Unknown MIC algorithm: " message followed by the value.